The village chunk upkeep clears bamboo that grows on the generated road, but nothing checks that other plants, such as flowers or ferns, are cleared from the road too. Plants left on a road make it look unkept and get in the player's way, so the upkeep should handle them the same way it handles bamboo. Separately, several village tests place blocks using unclear ids such as minecraft:f_50222_ or minecraft:f_50716_, so a reader cannot tell which block each check expects. They should use plain block names.

The vil04 test places bamboo at 24 1 70, which is on the road, and at 27 1 70, which is beside it. It then runs 300 ticks and tries to set both spots to air. A "Could not set the block" reply means that spot was already air, so bamboo at 24 1 70 should give that reply. Bamboo at 27 1 70 should still be there and give "Changed the block". A final setblock of a flower at -28 1 23 is expected to fail because the garden already grows one. That gives the current count of two failures. The test never checks a flower or a fern on the road, so if the upkeep only removes bamboo, nothing would catch it.

I will extend this same scenario rather than write a new test. It reuses the world, the upkeep window and the counting approach. Before the ticks I place a poppy at 25 1 71 and a large_fern at 23 1 72. Afterwards I try to set both spots to air. If the upkeep clears them, each gives a "Could not set the block" reply, so the expected count goes from two to four. I will update the assertion message to name the bamboo, poppy and fern. The bamboo-beside-the-road check stays, because it makes sure the clearing does not spread past the road. If the upkeep does not yet remove these plants, I will widen it to cover them, and that code still needs a look.

The large fern is a tall plant, and a single setblock probably places only its lower half. The check only looks at that one cell. If the upkeep removes the lower half but leaves an upper half floating, the test would not notice. That is a case to look at in the implementation. Both new cells must also be real road cells, next to the ones the test already treats as road. Otherwise the failure count would be wrong for reasons unrelated to the upkeep.

While I am in this file, I will replace the unclear ids with plain names. In vil01 these are stone_bricks for the road and oak_log for the grove trunk. In vil04 the garden flower becomes lily_of_the_valley, and in vil10 the two training targets become target. The assertion messages and comments already describe these blocks as bricks, a trunk, a garden flower and targets, so the names now match what the tests claim to check. The sound id in vil10 is a different kind of reference, and I am leaving it alone. VillageNatureTest's road cell check gets the same stone_bricks rename.

The tests should pin down a few things. Bamboo, a flower and a tall fern on the road are gone after upkeep. Bamboo beside the road remains. The garden still grows its flower. The other tests keep their existing counts under the readable names.